Hourly forecast widgets draw day and night condition icons the wrong way round. Daylight hours get night icons and nighttime hours get day icons. Both the current-hour icon and the per-hour icons should reflect whether it is actually night at that time.

In the hourly renderer, two local values named isNight are filled from day checks. The first comes from DayNight.isDayTime on the GMT calendar with the current condition's sunrise and sunset. A comment admits that this value is passed through as the night flag without being inverted. The second comes from DayNight.isDayHour on each hourly condition's localTime, using the rounded sunrise and sunset hours. Both then feed icon drawing, for example ClockGraphics.drawConditionIcon, as a night flag, so every icon ends up flipped. I could negate each call. Asking DayNight for night directly is clearer and makes the misleading comment unnecessary, so I plan to add isNight overloads to DayNight, one taking a calendar and one taking an hour.

The new isNight functions need to be exact complements of the day checks, including at the sunrise and sunset boundaries and for any missing-data fallback. Otherwise hours right at those edges might switch icon. Other callers of isDayTime and isDayHour probably deserve a look for the same mix-up. Tests should check that a midday hour comes out not-night, a midnight hour comes out night, and that the boundary hours agree with the day checks.